The squad (lineup) screen no longer fits the current UI and model APIs. HeatSlot now lives in the shared match model package. The platform hands out fonts and styles through its font assets instead of a career skin. The seniors button style has a new name. Bring the screen in line with these so it builds and looks like the other lineup and contract screens again.

SquadScreen extends EditLineupScreen. Today it imports HeatSlot from a long rules package, and its constructor sets styles from game.getPlatform().getCareerSkin(). The seniors button gets its look from styles.seniorsButtonStyle(). Neighbouring screens are moving to the single app.match.model.HeatSlot location: EditLineupScreen, ProposeContractScreen and RiderSelectScreen all make this move. ContractScreenBase and TransportScreen now read their styles from getFontAssets(). So this screen needs the same import and source to stay consistent and compile. I could keep a separate career-skin accessor just for this screen, but every sibling has already dropped that path, and keeping two style sources would drift.

The constructor comment still holds: createWidgets runs after styles and juniors are set, because the buttons read them. Only the source of styles changes. Whatever object getFontAssets returns must offer seniorLineupButtonStyle, so the seniors button call needs that renamed method. Other uses of styles in this file still need a look to confirm they resolve against the font assets. A test should open the screen for both juniors and seniors and check that the seniors button is built with the expected style at its bounds, 1207, 92, 145, 145.